The storage-selection code that picks where downloaded APKs are saved is hard to follow. Its locals and parameters carry numbered names like apkSaveRootList2, storageRootSet2, defaultApkRootPath2, defaultApkRootPath3 and rootPath2. These names say nothing about what each value holds. They also look almost the same as the class fields they end up replacing, so it is easy to confuse the scratch collections with the published ones.

I want these names to describe their contents: the SD card APK folder, the SD "other" folder, the free space, the candidate root. Behaviour must stay exactly the same.

Today refreshPath builds a fresh list of candidate save folders and a fresh set of storage roots as locals. When the SD card exists and is writable, it adds the SD root. It works out two possible folders under that root, the app's apk folder and the OTHER_EXTERNAL_PATH folder. It picks one of them depending on canWrite and on whether free space exceeds 104857600 bytes. It then hands the list and set to getMaxAvailablePathAndCapacity, which adds the external cards and the internal data directory to them. Only at the end does refreshPath assign the locals to storageRootSet, apkSaveRootList and apkStorageDir.

The logic is fine. The problem is the names. apkSaveRootList2 and storageRootSet2 differ from the fields only by a trailing digit. A reader can easily take a mutation of the local for a mutation of the field, or the other way round. Inside the SD branch it is worse. defaultApkRootPath2 is really the SD apk folder, and defaultApkRootPath3 is really the SD "other" folder. Both sit next to the outer defaultApkRootPath, which holds whichever one was chosen. defaultSDAvailableSize2 shadows defaultSDAvailableSize in the same way. In the root lookup near the end of the class, rootPath2 is just the set element being tested.

I will rename rather than restructure. One could have getMaxAvailablePathAndCapacity return its own collections, or write straight into the fields. But building new collections and swapping them in at the end is deliberate. Other code reading storageRootSet or apkSaveRootList never sees a half-filled collection, and I want to keep that. So the locals become newSaveRootList and newStorageRootSet, and the "new" prefix marks them as the pending replacements. defaultApkRootPath2 becomes sdApkPath, defaultApkRootPath3 becomes sdOtherPath, defaultSDAvailableSize2 becomes sdAvailableSize, and rootPath2 becomes candidateRoot. defaultApkRootPath and defaultSDAvailableSize keep their names because they already describe what they hold.

A few other things change with the names. The helper's parameters are renamed to match what refreshPath passes in, and its Javadoc mentions them by name, so that text is updated too. Every use inside the extSdList loop and the internal-storage block has to follow the new names, including the add of the data directory and of inPath. I also check that none of the new names collide with an existing field or local in these methods. The field names themselves stay as they are, since other code probably reads them.

Because this is a pure rename, the edge cases are about keeping behaviour intact. Some branches must still set apkSaveRootPath to null. These are the under-threshold case for either SD folder, and the case where the "other" folder is not writable. These branches must still record defaultApkRootPath when the folder is writable. The "always listed" add of sdRootPath plus OTHER_EXTERNAL_PATH must still run whichever folder was chosen. The final fallback to FileUtil.getAPKDir() is untouched.

A test should fix the observable results so the rename can be checked. With a writable SD apk folder above the threshold, apkStorageDir should be that folder. Below the threshold, the choice should come from the best other store, or from the getAPKDir fallback. apkSaveRootList should always contain the SD "other" path when the card exists. storageRootSet should contain the SD root, each external card and the data directory. The root lookup should return the first stored root that the given full path starts with.